The message list fragment no longer fits the code around it and does not build cleanly. It reaches resources through unclear R$-style classes. Its swipe-to-open wiring uses unclear RecyclerView helper names instead of the public item-touch API. Its calls into the compose screen, the growable list's scroll listener and the message cell use names those classes no longer provide. The fragment should build against the current APIs with no change in behaviour. Swipe to open, pull to refresh at the top, the compose flows, the error banner and the dialogs must all work as before.

Today the fragment pulls strings, booleans, layouts and ids from R$string, R$bool, R$layout and R$id. The swipe gesture is built on androidx.recyclerview.widget.k.h with overrides called z, C and v. Row drawing goes through k.e.i().d(...), the helper is attached with m(recyclerView), and the adapter position comes from viewHolder.n(). These names are unclear to anyone reading the code, and they are tied to one particular build of the RecyclerView library. The rest of the fragment calls ComposeActivity.makeIntent and makeIntentForOrganization, implements onNotAtTop and onAtTop on GrowableRecyclerView.LoadMoreListener, and calls cell.reset() on MessageViewHolder. Those collaborators now expose different names, so the fragment no longer lines up with them.

The cause is drift between this file and the classes it depends on. The fix is to make this file speak their current vocabulary. For resources, I use the normal R class with a single import and drop the four R$ imports. For the swipe, I move to ItemTouchHelper.SimpleCallback and override onMove, onSwiped and onChildDraw. I use ItemTouchHelper.Callback.getDefaultUIUtil().onDraw for drawing, getAdapterPosition for the position, and attachToRecyclerView to attach. This is the documented public surface, so it does not depend on how the library happens to be packaged.

I could instead keep the old entry points as thin aliases in ComposeActivity, GrowableRecyclerView and MessageViewHolder. That would leave two names for each operation, and the unclear RecyclerView names would stay exactly as fragile as they are now. Renaming the call sites here is the smaller and clearer move. The mappings are: makeIntent to createIntentForType, makeIntentForOrganization to createIntentWithOrganization, onNotAtTop to onScrolledFromTop, onAtTop to onScrolledToTop, and reset to resetPosition. The MessageFragment side is being aligned the same way, with getObjectId, getMessageDetail, onError and onMessageLoaded.

Behaviour has to stay identical. The callback keeps drag flags 0 and swipe flags 12, the horizontal swipe the comment describes. onMove still returns false, so rows cannot be reordered. onSwiped still checks that the activity is a MessageOpenListener and the holder is a MessageViewHolder before calling onMessageSelected. onChildDraw still translates only the cell root and leaves the whole item view alone. The scroll listener still disables refreshLayout once the list leaves the top and enables it again at the top. Both server-error dialogs keep the same string and callback. onMessageDeleted still resets the cell before it looks up the index.

The organizationIds field changes its element type from String to IncrementalLoadingTracker, which matches what the surrounding loading code probably works with now. Its name no longer describes its contents. I still need to check every place that adds to or reads from it so the types agree. Beyond that, I need to confirm that ComposeActivity, GrowableRecyclerView.LoadMoreListener and MessageViewHolder really declare the new method names with matching signatures. If that listener is an interface with other abstract methods, the anonymous class must still implement all of them.

First, a test should show that the fragment compiles and inflates wp_msg_list_fragment with every view found. A swipe on a message row should call onMessageSelected with the message at that adapter position and the current folder. Scrolling away from the top should disable the refresh layout, and returning to the top should enable it. Each compose path should start the expected intent: medical advice, customer service, and medical advice with a chosen organization. The error banner should still show its text and become end-aligned when wp_is_right_to_left is true.